Each row in the media list has no way for code to reach its title text, because the generated binding for the media item holder exposes nothing but the root view. Adapters therefore cannot display a media item's name. The binding should give direct, typed access to the row's title view, so each row can show its own title.

Right now the binding class for the media item holder has a null sViewsWithIds and calls mapBindings with a count of 1. That means only the root ViewGroup at bindings[0] gets collected, and nothing else in the row can be reached through the binding. The layout probably now contains a TextView with id title. For the binding to expose it, the id map needs an entry from R.id.title to slot 1. The mapBindings count rises to 2 to make room for it, and the private constructor assigns the new public final TextView title from bindings[1].

I'm keeping this consistent with how the data binding library lays out its slots, rather than falling back to findViewById in the adapter. That way callers keep typed, null-safe access. The root still has its tag cleared as before. The layout resource needs the matching id. Adapters that bind this holder probably still need to set title's text, and I need to check where those live. A test should check that inflating the layout gives a non-null title, and that setting text on it shows up in the row.